The message list activity looks up folders through several different helpers. Draft folder id lookup, the "is this message in bulk or trash" checks, the cached-folder lookups that zero unread counts, and the "is a draft or sent folder syncing" check all go through separate paths. These paths can disagree, and the draft lookup ignores which API mode the account uses. I want the activity to go through the project's single, current folder-lookup path everywhere it checks folder type or reads cached folders. Behavior should stay the same, and callers should no longer depend on the older helpers.

The activity resolves folders four ways. `sendMelviRa` gets the draft folder id with `FolderIdResolver.getFid(account, FolderType.DRAFT)`, and it stops silently when that returns null. Two loops skip bulk and trash messages with `FolderIdResolver.isAnyOf`: one builds reminder requests and the other builds cancel requests. Two completion handlers zero a folder's unread count after reading the folder from `FolderCache.getFolders(accountId)`. The IMAP sync check uses `FolderTypeChecker.isFolderOfTypes` to decide whether a draft or sent folder is mid-sync. Three separate helpers answer essentially the same question, and only one consistent answer is wanted.

I plan to route all of these through `FolderFinder2` and `SessionCache`. Both are probably already in the project, because neither gets a new import here. The draft lookup becomes `FolderFinder2.findFolderId`. It takes the API mode from `MailApis.getApiModeForAccount(this, account)`, so the folder id is resolved the same way the rest of the mail API resolves it for that account. The old call took no mode at all, which is probably why results could differ between API modes. The type checks become `FolderFinder2.isFolderOneOf`, with the same folder-type arguments. The cache reads become `SessionCache.getFolders`, still passed through `FolderEntities.findByFid`.

Another option is to keep `FolderIdResolver` and extend it with an API-mode parameter. That would leave two lookup APIs living side by side, and `FolderTypeChecker` and `FolderCache` would still be separate paths. Moving to the one helper the rest of the code probably uses is cleaner. It also lets me drop the `FolderTypeChecker` and `FolderCache` imports. I need to check whether anything else in this file still uses `FolderIdResolver` before deciding about that import.

The control flow must not change. A null draft fid still returns early from `sendMelviRa` with no user message. Bulk and trash messages are still skipped in both loops, and `onListLoaded` still runs with a possibly empty list. A folder missing from the cache still means no unread reset. In the second handler, a missing folder still returns after the progress dialog is dismissed. The sync loop still assumes every element is an `ImapUidDateSyncInfo`. I should confirm that `isFolderOneOf` handles a null or unknown fid the same way the old checks did, returning false rather than throwing. I should also confirm that `SessionCache.getFolders` returns the same folder instances the UI reads. If it returns copies, `setUnreadCount(0)` would not be visible anywhere.

`getApiModeForAccount` needs a context. Passing `this` from the activity works, but I should make sure `sendMelviRa` never runs after the activity is torn down.

Tests should pin down four things. The draft fid must resolve for each API mode, and sending must stop when it is null. Messages whose fid is bulk or trash must produce no reminder or cancel requests, while others in the same batch still do. The cached folder's unread count must become zero only when the request is not canceled. The syncing flag must be true only when a draft or sent folder is in the SYNCING state.